A custom view built on BaseCustomView crashes while it is being constructed if the subclass sets layoutId as a plain stored value instead of a getter. Such subclasses should work too: their layout should be inflated and initView run once, as with getter-based ones.

Today the base class's init block calls LayoutInflater.inflate(layoutId, this, true) and then initView directly. That block runs before the subclass's own field initializers. So a subclass that writes something like "override val layoutId = R.layout.foo" still has 0 in its backing field at that point, and inflating resource id 0 fails. Getter-based overrides return the real id right away, which is probably why this has gone unnoticed. I could require every subclass to use a getter, but that is an easy rule to break and the compiler won't catch it. Instead I keep eager inflation when layoutId is already nonzero, and otherwise defer it to onAttachedToWindow, when construction has long finished.

A private flag, set inside a shared inflateLayout helper, stops a second inflation and a second initView when the view is detached and attached again. The catch is that deferred subclasses have no child views until they are attached. Any caller that reaches into children right after construction still needs a look. If layoutId is still 0 when the view is attached, inflation will fail there rather than in the constructor. The class comment needs to describe the deferred path. A test should use a subclass with a stored layoutId and check that constructing it does not throw, and that after attaching, child 0 exists and initView has run exactly once, including after a detach and reattach. A getter-based subclass should still be inflated during construction.